The playlist round-trip test lists every string field of the playlist by hand, with values like name, description, album and artist. Any field added to Playlist later is silently left unset and unchecked. The test also checks the result only by comparing whole JSON strings, so a failure does not say which field went wrong, and it never looks at the track fields beyond the name. I want the test to cover every public field of the playlist and of its first track on its own. When something is lost in expansion or in the file, the failure should name the field.

Right now aPlaylistFileKeepsEveryField builds a PlaylistExpander, sets about a dozen string fields plus creationTimestamp by hand, and expands it with a single mp3 URL, title, description and "audio/mpeg" type. It writes the result through PlaylistLoader.writeFile, reads it back, and asserts that p.toJson() matches the loaded playlist's toJson(). It also checks that the first track is named "b.mp3". The hand-written list is what goes stale: a new field on Playlist is not set, so the JSON comparison cannot show that the field gets dropped. When the comparison does fail, two long JSON strings make it hard to see which field differs.

I will fill the fields by reflection over Playlist.class.getFields(). Every String field that is still null gets its own field name as its value. The null check leaves the id and title that the constructor already set alone. creationTimestamp is not a String, so I still set it by hand. For the assertions I walk the same fields and compare p with the loaded playlist one at a time, using the field name as the message. I skip List-typed fields, because tracks is a list of AudioItem, and equality on those objects probably would not hold. Instead I reflect over AudioItem.class.getFields() and compare the first track of each side field by field. That covers expansion and serialization together, and I rename the test to say so.

I keep the "b.mp3" name check and add one for the "audio/mpeg" type, so the test still pins concrete derived values and not just agreement between two objects. Holding the long expand call under line length is a small tidy-up. One open question: a future non-String, non-List field would be compared but never set. That would pass trivially, and it is worth keeping in mind.